In LoopHelper, currentDate, currentDateAgain, currentDateThird, currentDateFourth and currentDateFifth each store a new Date in a throwaway local before returning it. That is noise. The same pattern runs through many helper classes, so the cleanup should read the same everywhere without changing behaviour.

Each of the five Date methods in LoopHelper builds a new Date, assigns it to a local named date, leaves a blank line, and returns that local. The local is never read again or changed, so it adds nothing. Returning new Date() directly behaves exactly the same. Every call still allocates a fresh, mutable Date for the current moment, and callers still own the object they get. I considered caching one instance or adding a shared helper. Both would change the behaviour, or go against the doc comment about each call getting a fresh Date.

The trailing blank lines inside each method body are awkward. I am keeping them so this stays a pure expression change. The same pattern is in the other helper classes, such as TimeHelper, ProbeHelper and DateHelper, and I am changing them the same way. A test only needs to confirm that two calls return distinct Date objects.